The pilot control inputs in the binding set are read through accessors named after camera settings (field of view, near, far, aspect), even though their comments say they return collective, nick, roll and yaw. The recorder stores them in camera-named fields too. This misleads anyone reading or extending the code. The names should say what the values are. Behaviour and the recording format must not change.

In the binding set, getFov returns state.getAlpha(), getNear returns getRed(), getFar returns getBlue() and getAspect returns getGreen(). The doc comments on these methods already call them collective, nick, roll and yaw, each in -1..1, so only the names are wrong. The recorder copies them into cameraFov, cameraNear, cameraFar and cameraAspect, then writes the four values in that order on one line, followed by sceneA, sceneB and sampleCount. I will rename the accessors to getCollective, getNick, getRoll and getYaw and rename the recorder fields to match. I will not add aliases next to the old names, because keeping the camera names would keep the confusion.

The main risk is a swapped channel. Each new name has to wrap the same state channel as the old one, and every caller has to keep its order. The recorder must still write collective, nick, roll, yaw, so that older recordings read back the same. The calibration window lists fov, far, near, aspect, which becomes collective, roll, nick, yaw. The status sender sets pitch from collective. The rest of the project probably has more callers of the old names, and they need a look. A test should check that each accessor returns its channel and that the recorded line keeps the same column order.